SyncCredentialsDialog builds its dialog through an unclear helper, V(), where it needs the host activity. The same opaque calls run through several other dialog fragments. It should call the standard fragment accessors so the code is readable, consistent with the other dialogs and easy to maintain.

In onCreateDialog, SyncCredentialsDialog calls V() twice. The first call gets the LAYOUT_INFLATER_SERVICE for inflating route_sync_login_dialog. The second gives the AlertDialog.Builder its context. The name V() says nothing about what it returns. Judging from how its result is used, it is probably the hosting activity. Similar fragments such as DateRangeDialog and TimeSlotDialog are also moving from V(), a() and u3() to getActivity(), getContext() and getDialog(). So the sensible move is to swap V() for getActivity() here as well, which keeps the behaviour unchanged.

I am choosing getActivity() rather than getContext() because the inflater and the AlertDialog builder should keep the activity's theme. That matches what the sibling dialogs do for their inflaters. One edge case: getActivity() can be null if the fragment is detached. onCreateDialog only runs while the fragment is attached, though, so nothing more needs to change. A quick test should check that the dialog still inflates with its title and buttons, and that it stays non-cancelable.